Our binding classes set text through a project-local `textbinding.TextBindingAdapter`, which duplicates what the Android data binding library already provides. We want every text binding to go through the standard library adapter, so there is one well-known path and less in-house code to maintain.

Right now RatePlanHighlightsBindingImpl imports `textbinding.TextBindingAdapter` and calls its `setText` twice. One call sets `highlightsText` from `description` inside the `0x6L` dirty-flag block, next to the icon binding. The other sets `labelText` from `s` when `n` is nonzero. The same helper is used in FormBinding, ArticleDetailBinding, DetailBinding3, DetailBinding4, FragmentBillBinding and probably more. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments, so each call site only needs a swapped import and class name.

The dirty-flag masks and the order of the calls stay exactly as they are, so update timing doesn't change. The behaviour that matters is whether the local adapter did anything beyond the library one. The library version skips the update when the text is unchanged and treats null as empty. I still need to read the local implementation to confirm it matches, especially for Spannable values like those in DetailBinding3. Once no callers remain, the local class can probably go.

A test should bind null, plain and spanned text and check the TextView content after each rebind.